NoOpListHandler, like the other small callback classes, is built on base types and helpers with cryptic short names (k_2, l_2, j_2, d9.k_2.a). That makes it hard to read and to use alongside ordinary function types. It should use the standard, readable function, null-check and unit types instead. Its behaviour must stay the same.

Today NoOpListHandler extends k_2 and implements l_2. Its single method f casts the argument to a List, null-checks it through j_2.e with the name "it", and returns d9.k_2.a. What those names stand for is unclear from the code alone. It reads as a one-argument function that throws on a null argument and returns a unit value. I want it to say so directly: extend Lambda, implement Function1, override invoke, check the argument with Intrinsics.checkNotNullParameter(list, "it"), and return Unit.INSTANCE.

I am not adding a wrapper or a new helper. Only the references change, and the behaviour stays exactly as it is, shared INSTANCE included. Renaming f to invoke matters for callers. The sibling handlers (PermissionsResultHandler, DialogDismissAction, DateClickAction and the rest) move to the same types in the same step, and their call sites use invoke. Any remaining caller that still calls f on this handler would break, so I still need to check for those. A test should confirm that invoke on a list returns Unit.INSTANCE and ignores the contents, and that a null argument still throws.